Party type checks in the transaction party list still compare against the bare number 1 to mean "natural person". That number tells a reader nothing, and it can drift out of step with the party-type definitions in the model. The check should use the project's named meaning for a natural person, like other code does now.

Today showOrgType in PartyListViewController returns true only when setting.partyType is neither 3 nor 1, which hides the organisation type for those two party types. The 1 stands for a natural person, but nothing at this spot says so. The same magic-number habit is being removed elsewhere. The parcel mapper checking holders, for one, now compares against LADM.Party.PARTY_TYPE_NATURAL. So I import LADM here and swap the literal 1 for that constant, and the behaviour stays the same.

I leave the 3 alone for now. I have not confirmed which named party type it maps to, and guessing would risk changing behaviour. It still needs a look later. A test should pin down that showOrgType returns false for party type 1 and for 3, and true for other types. That way the refactor provably keeps the existing results.